The camera and activity-result launchers cast their stored result and input to concrete types by hand before using them. These casts repeat what the element types already say. They add noise and hide type mismatches until runtime. Each launcher should read its own result and input with its declared types, without explicit casts.

Right now executeResult in StartActivityForCamera casts this.result to Boolean and getInput() to Uri before calling cameraResultCallBack.onActivityResultExecute. The sibling StartActivityForResult casts this.result to ActivityResult in the same way. Those casts are only needed because the shared base probably exposes the result and input as untyped values. If the base is parameterised so that each subclass declares its input and output types, then this.result is already a Boolean and getInput() is already a Uri, and the casts become redundant. I drop them rather than keep casting against a generic field, because leaving them in would mask whether the type parameters are wired correctly.

Behaviour should stay the same. A null Boolean still throws on unboxing, as the comment warns. The argument order is still result code first, then request code. The base class and any other subclasses still need a look so their type arguments line up. A test should check that true maps to RESULT_OK and false to RESULT_CANCELED, and that the Uri input reaches the callback unchanged.